The activities, fragments and adapters still cast every findViewById result to its view type, for example (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and make lint and the IDE flag "redundant cast" warnings across the project, which buries the warnings that matter. I want these lookups cleaned up everywhere the pattern appears, including dialogs, view holders and radio-group listeners. Behaviour must stay exactly the same: the same views, the same ids, the same field types.

In the drink screen's onCreate, the three tab TextViews and the three RecyclerViews (listAll, listWidget, listNotification) are each fetched with an explicit cast. The ad banner in adView() and the views in the two dialogs work the same way. The list dialog fetches cancel_dialog and list_drink with casts. The add-drink dialog fetches the gridview, edtTitle, edtCapacity, the IndicatorSeekBar rangeBar, imgPreview, titlePreview and capacityPreview, also with casts. The other activities, DrinkListFragment and the SelectDrinkAdapter holder repeat the pattern.

These casts are leftovers from when findViewById returned a plain View. The method is now declared as returning a generic T extends View, so the compiler infers T from the assignment target. The cast adds nothing except the warning. Every removal is therefore purely syntactic. The inferred type equals the declared type of the field or local, so the compiled code performs the same checkcast at the same point. A wrong layout id still fails with a ClassCastException at that line, as it does today.

I'm removing the casts rather than switching to View Binding or a binding library. That would be a far larger change, touching layouts and Gradle config, and it has no reason to ride along with a warning cleanup. Suppressing the lint check would hide the noise but leave the clutter in place. Deleting the casts is the minimal change that matches what the API already supports.

Inference only works when there is a typed target, so a few cases need care. Assignments to fields or typed locals are fine. That covers final TextView cancel, final RecyclerView recycler, the NumberPicker locals in Setup2Activity, and the RadioButton fields set from group.findViewById(group.getCheckedRadioButtonId()). A bare call chained into a method, such as findViewById(x).setOnClickListener, would infer View. That still compiles for View methods, but it would break for type-specific methods. I leave any such call sites alone rather than guess. txt_no_drink is already untyped as View and needs nothing. Inside anonymous listeners the target is still the typed field, so inference works there too. Generic findViewById needs compileSdk 26 or later, which the project probably already targets, since Setup2Activity, the adapters and the fragment are all being converted the same way. That deserves a quick check in the build config. Lines such as listAll.setLayoutAnimation(controller) and the shared LayoutAnimationController stay exactly as they are.

The same edit has to go everywhere the pattern appears. That means HistoryActivity (the list and the BarChart), MessagesActivity, StatsActivity's four value TextViews and AdView, Setup2Activity's pickers, radio buttons and expandable layouts, DrinkListFragment, and the SelectDrinkAdapter view holder fields. Where a cast targeted a subtype narrower than the declared field, removing it would change the inferred type. I keep the declared field types unchanged and confirm each one matches its former cast.

There is no new behaviour to test. The meaningful check is that the project compiles with no new warnings and the redundant-cast inspection reports none in these classes. It is also worth a smoke run through the drink screen, both dialogs, setup, history, messages and stats. That confirms every view still resolves and no layout id pointed at a different type than its field.